The web view's file chooser in WebChromeHandler relies on opaque, oddly named helpers for the accept-type check and the camera permission result, and its imports point at packages that are being reorganized. It should read clearly and keep behaving the same: ask for camera permission for image uploads, then open the chooser.

Today, when a page asks for a file, WebChromeHandler builds an IntroCallback and calls f4.k_2.p0("image", acceptType) to decide whether this is an image upload. If the CAMERA permission is not granted, it launches the permission request with androidx.transition.a_2(this, callback, fileChooserParams, 5) as the result handler. Otherwise it opens the image chooser. It is unclear what those helpers do, and they sit in packages with no link to the web code. The imports also name app.R and app.config.AppConfig, while R now lives in kr.co.fenlera.base and AppConfig in config.

I'll route through a plain check, acceptTypeMatches, which tests whether acceptType contains the kind. I'll also add a named CameraPermissionCallback in app.web. On grant it calls openImageChooser, and on refusal it launches the page's own picker via params.createIntent(). That callback reaches into handler.openImageChooser and handler.fragment, so both probably need to stay non-private; that still needs a look. A test should pin down two things. An "image/png" accept type takes the permission path. A denied CAMERA result falls back to the page's intent and not the camera chooser.